Catch blocks in TencentDownloadProxy, and across the codebase, report caught exceptions through com.google.c.a.a.a.a.a_2, an oddly named helper that is unclear. The code should report errors with standard Java facilities, so it no longer depends on that class while error handling behaves as before.

In TencentDownloadProxy, three catch blocks hand the Throwable to a_2.e(e): the two that wrap DownloadFacade.instance().setDebug(bIsDebug), and the one before offlineLogoPath is returned. Each block only reports the exception and carries on. I don't want the code to rely on a_2, whose name says nothing. The plain replacement is e.printStackTrace(), which keeps the exception visible without an outside helper. I'm not switching to android.util.Log, even though the file already imports it, because that would change where output goes and would diverge from the other files getting the same edit. Once a_2 is no longer used here, its import goes.

The control flow must stay the same. The exception is still swallowed, isDebugApk is still set before the setDebug call, and offlineLogoPath is still returned when an error occurs. The same swap is needed wherever a_2 appears. ExceptionHelper also uses a_2.a(e, stream), which maps to printStackTrace(PrintStream) so the captured text still reaches the buffer. A test should confirm the project builds with no reference to a_2. It should also check that a forced failure in these methods still returns the default value rather than throwing.